A user searching the app store in the browser should see each matching app's name and version in the result list before opening it. Separately, the post link that detailBoard hands out for a board post, and the image popup inside that post, should open when followed from the store.

The AppControllerTest store search currently fills the search form with "Ledger", submits it, and clicks the "Ledger iOS" anchor through to the install manifest. Nothing checks what the result list itself shows, so a listing that dropped the version would still pass. I want to pin that down with one assertion: the normalized text of the "apps" element contains "Ledger iOS 1.0 ·", meaning name, then version, then the separator. Checking the text instead of an anchor keeps the test tied to what the user reads. I still need to confirm that the list template renders exactly that form.

For the board, detailBoard returns a URL under /app/appBoardDetail.miaps, but AppController maps appBoardDetail and appBoardDetailImg only under /asvc/app. I'll map both methods to both paths, keeping /asvc so existing callers still work. A RunclassServicesTest case should follow the returned link and check the title and body text. It should then click the image and expect appBoardDetailImg with the alt text as the title. It has to point mink.server.url at the test server and restore the old value in a finally block.